The web screen's setup code passes bare numbers for the soft-input mode and the web view's layout size, and the main screen does the same for tab dividers. These are hard to read and easy to get wrong. They should use Android's named constants, with no change in behavior.

In WebActivity.initView the window gets setSoftInputMode(18), and the AgentWeb parent gets LinearLayout.LayoutParams(-1, -1). The value 18 is the OR of SOFT_INPUT_STATE_HIDDEN (2) and SOFT_INPUT_ADJUST_RESIZE (16), and -1 is MATCH_PARENT. So I can write exactly those constants, combining the two soft-input flags with a bitwise OR so the value stays 18. That means importing WindowManager. I could spell LayoutParams.MATCH_PARENT through several classes, but I use LinearLayout.LayoutParams.MATCH_PARENT because that class is already the one being built. The rest of the AgentWeb builder chain stays as it is.

The same cleanup applies in MainActivity, where tabWidget.setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE, which is 0. That file needs a LinearLayout import. Other files probably hold similar literals and still need a look. Every constant resolves to the old number, so runtime behavior should be identical. A quick manual check is enough: the keyboard stays hidden on open and the view resizes when the keyboard appears, the web view fills its container, and the tabs show no dividers.